Undoing a vote on a review has two problems. After undo, the review still remembers the old vote, so re-showing it brings back the voted state, and a repeated vote/undo can lower the positive count again. The list also crashes on reviews that have no user attached. Undo should fully reset the reader's vote, and reviews without a user should display and be handled normally.

In the undo click handler of `ReviewsAdapter`, I send the delete request, show `unvotedContainer`, hide `votedContainer`, and lower the positive count when the stored vote is an up-vote. The stored vote on the `ReviewLegacy` is never cleared, and the comment says so. When the row is bound again, the `getCurrentUserVote() != null` branch probably puts the voted controls back. A later vote-then-undo can also find a stale up-vote and drop `getPositiveVoteCount` a second time. I clear it with `review.setCurrentUserVote(null)` at the end of the handler. It has to go after the up-vote check, because that check reads the old vote to decide whether to adjust the count, update the text through `voteTextUpdater` and post the `IntPair` event. I also update the comment to match.

Separately, both the own-review check and the loop that finds the review to remove call `review.getUser().getServerId()` with no guard, so a review without a user throws. I add a null check before comparing. A review with no user then counts as not the reader's own. It gets the normal vote controls based on its stored vote, and the removal loop skips it. Tests should cover three things: after undo the vote is null and a rebind shows the unvoted controls; the count drops only once for an up-vote; and null-user reviews bind and are skipped by the removal loop without crashing.